Three settings choices have no test showing that they reach the screen they are meant to affect. Picking a theme from the settings hub should make the hub offer Apply when the user comes back to it. Turning off the search bar in the "others" settings should stop a downward swipe on the desktop from opening search. Choosing a page transition should change how the desktop pages animate once the user returns home. Each of these crosses from one screen to another, so it can break without anyone noticing. The suite should drive each choice through the real UI and check the result.

The settings pages tests already drive single screens. They change a font style and check that it is saved and that `AppSettings` reports a restart is required, and they work the reorderable list through an `ItemTouchHelper`. None of them follows a choice back to the screen it is meant to change. The three settings I care about are all checked somewhere else: the hub's Apply button, the desktop's swipe-down handling and the desktop's page transformer. So each test has to run two activities and move between them.

For the theme, I build `SettingsActivityNewV2` with an `ActivityController` so I can pause and resume it later. I click the theme row, start the `SelectThemeActivity` the hub launched using the `start` helper, and press its start button. Then I run `pause().resume()` on the hub and expect `activity_settings_tvApply` to be visible. I expect the hub works out whether Apply shows when it comes back to the front, so going through a resume is the honest way to test it. Setting the preference directly would skip the wiring I want to cover.

For the search bar, I click the swipe-search switch in `SettingsOthers`, start Home, and send the desktop a downward drag: down at 300,300, move to 300,400, up at 300,2000. I assert that `activity_home_search` is not visible with `assertNotEquals`, because the view may be GONE or INVISIBLE and I don't want the test to depend on which one. I still need to check that `assertNotEquals` is imported in this class. The drag has to be large enough that it would open search when the setting is on. Otherwise the test passes for the wrong reason. It is worth confirming against the default behaviour.

The transition test needs a real desktop. I call `AppUtils.onSetupComplete()`, probably so Home does not send me into first-run setup. I build Home visible and wait until `activity_home_loading` is no longer visible, then idle briefly so the desktop is laid out. In `SettingsTransformer` I click the second row of its RecyclerView. I pick index 1 because it probably differs from the default, so a change actually has to happen. After `home.pause().resume()` I read the desktop's private `mPageTransformer` through `ReflectionHelpers` and compare it with `AppPackageTable.entries[1].getTransformer()`. Comparing with `assertEquals` assumes the table hands back the same transformer object, or one that compares equal, each time. I should check that before relying on it.

These tests need `MotionEvent`, `View`, `Home`, `SelectThemeActivity`, `AppPackageTable`, `AppUtils` and `ActivityController` imported. They also lean on the base class helpers `start`, `startHome`, `touch`, `waitFor` and `idle`. Together the tests pin down that each choice made in settings actually reaches the screen it belongs to. They do this through clicks and lifecycle steps rather than by writing preferences directly.